The crash-handling code and a couple of nearby classes raise redundant-cast and unused-import/variable warnings. These should be cleared without changing behaviour, so the crash recovery path stays identical and real warnings are easier to spot in the build output.

When the crash handler runs, it finishes every entry in `mApplication.getmActivityList()` from index 1 onward, then shows the `app_crash_description` toast. Each element is explicitly cast to `Activity` before `finish()` is called. That cast, and therefore the `android.app.Activity` import, is probably redundant because the list is likely already typed with `Activity` elements. I still need to confirm the declared type of `getmActivityList()`. If it turns out to be a raw list, dropping the cast would break compilation, and the fix would belong at the declaration instead. Suppressing the warning would only hide it, so I'd rather not do that.

The loop bounds and the `size() > 1` guard stay as they are, so the first activity is still left unfinished. The same cleanup goes in alongside this. The `(int)` widening on `s.charAt(0)` in the nation-code activity goes, along with unused locals there and in `NationCodeManager`. A successful compile plus a forced crash that still closes the later activities and shows the toast is enough to check it.